In the Islamic playlist screen, pagination misbehaves after the list is rebuilt: each time the grid is set up again, scrolling to the bottom can fire several "load more" requests at once. The result is duplicate fetches and possibly repeated items. Each scroll event should trigger at most one load.

In MyPlayListIslamicFragment, both branches that set up the grid (each gives gridLayoutManager a span size lookup) end the same way. They set the layout manager, call recyclerView.addOnScrollListener(rvScroll), and set generalListAdapter. This setup probably runs every time data arrives or the view is rebuilt, and RecyclerView keeps a list of scroll listeners rather than a single slot. So the same rvScroll instance gets registered again on each pass, and its load-more logic runs once per registration.

The least invasive fix is to call removeOnScrollListener(rvScroll) just before adding it, in both branches. Removing a listener that is not registered does nothing, so the first pass is unaffected. I could instead use a boolean guard or move registration to onViewCreated. But the setup is duplicated across branches and I'm not sure of its lifecycle, so remove-then-add is the simplest choice. It does not keep a single registration if rvScroll is reassigned elsewhere, which still needs a look. A test should run the setup path several times, scroll to the end, and check that exactly one load request fires.